The label routines in IN2TFS_AC_cl still use the bare number -1 as their "carry on, no label to continue at" signal. This shows up when the routines store it in _Sys_ReturnTo, when they return it, and when main tests each label's result against it. Elsewhere in the generated routines the runtime's named constant for that signal is used. The wish is to use it here too, so that the class speaks the same vocabulary as the runtime. The goal is no change in behaviour, only code that is easier to read and to keep consistent if the runtime's convention is ever touched.

In this class, main calls lbl_INIT and lbl_PRELIM_CONDS in that order. It calls lbl_PROCESS only when boolVal(_PROCESS_GOAHEAD) holds. After each call it compares _Sys_PostGlobus with -1 and returns the value at once if it differs. Every label routine, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. A comment above the first call already explains that -1 means "carry on". So the magic number is really the runtime's LABEL_NULL written inline. Sibling classes in the same wider change spell it LABEL_NULL, and one of their comments states LABEL_NULL is -1. Some of those siblings already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo, which is exactly the kind of mixed state I want to remove.

I plan to swap each -1 for LABEL_NULL: the three comparisons in main, and the _Sys_ReturnTo assignments and returns in main, lbl_PROCESS, lbl_INIT and lbl_PRELIM_CONDS. I won't add a local constant or helper, because LABEL_NULL already exists in jRunTime. That is the name the other classes rely on, and a second name would defeat the purpose. The existing comment in main still reads correctly, so it can stay. Since the constant's value equals -1 by that sibling comment, the control flow is unchanged. Early returns still fire only for non-null results, and the order of INIT before PRELIM_CONDS before a guarded PROCESS is kept.

I should make sure no bare -1 label code is left anywhere else in this class, such as in invoke. A test should run main through its normal path and confirm it returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. It should also check that a label returning some other code still makes main return that code without running the later steps.